The blacklist callbacks and the popup backdrop listener only work with ConversationActivity. RongConversationFragment, the fragment form of the same screen, has the same blacklist menu but has to use its own near-duplicate copies of these helpers. One set of blacklist status, blacklist operation and dismiss logic should serve both screens, so a fix only needs to be made once.

Right now BlacklistStatusCallback holds a ConversationActivity. It writes the isBlack field directly. In onError it passes the activity itself as the Context to NetUtil.checkNet and getString. BlacklistOperationCallback also reads and flips isBlack directly, and PopupDismissListener reaches into mPopupWindow. The fragment probably cannot use these classes because they need the concrete activity and its fields, which is why it uses differently named variants. A common base class is not possible, since one screen extends FragmentActivity and the other BaseTitleFragment. So I'll write a small package-private interface covering exactly what the helpers touch: isBlack/setBlack, showShortToast, getContext and dismissPopup. Both screens will implement it.

In this callback, writes go through setBlack, and the Context comes from getContext(). The activity returns itself. For the fragment, getContext() probably comes from the support Fragment and may be null once the fragment is detached, which is worth a look. The fragment adapts showShortToast to its showToast. Its construction switches to the shared callbacks and listener, and the old duplicates can probably be deleted. A test should check that IN_BLACK_LIST sets black to true and any other status sets it to false. It should also check that onError shows a toast only when there is no network.